The rolling sound callback in the menu still imports the sound player from the old platform package and calls its old playSound method. The library has since moved and renamed its audio API, so this class needs to be brought onto the current sound interface to keep the spin sounds working and the build consistent.

Right now RollingSoundListener imports SoundPlayer from com.garrilio.lib.platform. In onEvent it calls playSound twice: first for "rolling.ogg", then for "rollingend.ogg" with a false flag. Other files in the game are moving to com.garrilio.lib.audio.SoundPlayer and calling play for effects. GameManager, for example, now calls SoundPlayer.play("combSound1.ogg"). If this listener keeps the old package and method name, it will probably stop compiling once the old class is gone, and the codebase would be left with two audio entry points.

The fix is small. I switch the import to the audio package and rename both calls to play. The arguments stay as they are, including the two-argument form with false for the end sound. I assume the new play has that overload, but I should check it and confirm the flag means the same thing as before. The event type and source are still ignored. A test should check that one tween callback triggers both sounds, in order.